The sound player and neighbouring classes carry clutter that does nothing: a second copy of a parameter that is already final, fields assigned to themselves, and leftover locals. This makes the code harder to read and draws compiler and IDE warnings that hide real ones. I want the clutter gone with sound loading and playback behaving exactly as they do today.

In SoundPlayer.preload, the parameter path is already declared final, yet the method copies it into a final local pathCopy and uses that copy inside the anonymous Runnable. The copy adds nothing, because the inner class can capture path directly. The copy is used in the loadedPath comparison, in getResourceAsStream, in the soundFiles lookup for the content type, and in the final loadedPath assignment, so every use switches to path and nothing else changes. The synchronized block on SoundPlayer.this and the realize logic stay as they are. In start2, repeatCount = repeatCount is a self-assignment with no effect. In the play path, lastSound = lastSound is the same, so both can go without changing state.

The same sweep covers other files. VideoCanvas has timing locals that are never read, an empty status string, and an inner timeA in the first-frame block that is never read. MainController builds trumpsMenu and modeMenu twice, with the later builds overwriting the first ones. I should check that those screen constructors have no side effects a single build would lose; probably they do not. A test should confirm that preload still sets loadedPath to the given path, and that start2 still plays the expected sound for each mode.